In the my-orders list, an order that comes back with no products shows stale content recycled from an earlier row: another order's name, price, coupon, pay button, status badge and click behaviour. Such rows should show only their own creation time and no leftover data or actions.

The convert method in MyOrderRecylcerAdapter reads data.getProducts() and, when the list is null or empty, returns at once. Because BaseQuickAdapter recycles view holders, every view that a previous bind filled in keeps its old state. That covers the name text, the price and coupon labels, the pay button, the status badge's text, background and tag, and the item click listener. So a product-less order looks like whatever order last used that holder. Tapping it could even fire a listener, or read a tag, that still refers to that other order.

I'm keeping the early return, since there is no first product to read and dropping the guard would crash on get(0). Before returning, I'll reset each of those views to a neutral state. The name and status text become empty and the status background is cleared. The price, coupon and pay views become GONE, the tags on payText and orderstuText are nulled, and the item's click listener is removed. The row still gets the one field it can honestly show, the creation time via CommonBaseUtils.longToTime. One thing still needs a look: the normal bind path must set these same views visible again, or a recycled holder will keep them hidden. A test should bind an order with products, then rebind the same holder with an empty order, and check that nothing from the first order remains and that clicks do nothing.